The slide view factory, like several other classes, is hard to read. It compares the image source against a bare 1 to mean a web image. It casts Strings to CharSequence for no reason before validation calls. Its image callback names its cache flag inconsistently with the interface. We want these names and checks to say what they mean, with behaviour unchanged.

In createImageView the web branch is chosen by `image.getImageSource() == 1`. A reader has to guess that 1 means web. I'll compare against a named constant on SlideImage, IMAGE_SOURCE_WEB, and define it there as 1 so the branch keeps its behaviour. The cell check casts getTapCommandUri() to CharSequence before ValidationUtils.isNullOrEmpty. Dropping the cast is harmless only if the overload that gets picked behaves the same, so I still need to look at ValidationUtils. The same cleanup is being applied across Intents, AppSettings and GamesController.

The WebViewImageCallback interface is renaming its third parameter to fromCache, from shouldSave. Our anonymous callback calls it isCache and posts refreshTask after 150 ms only when the image did not come from cache. I'll rename it to fromCache to match. The condition stays the same, which means fresh loads still trigger the refresh and cached ones don't. Other implementers such as DealsListAdapter get the same rename. A test should pin down that an image source of 1 still routes to createWebImage and any other value goes to createLocalImage. It should also check that the refresh is posted only when fromCache is false.